The date-set handler that fills in the birth date on the age calculation screen no longer lines up with that fragment. It still writes to the day, month and year text views under their old short names, which the calculation fragment probably no longer exposes, so the handler needs to follow the fragment's current field names. While in there, the method carries leftover locals that only add noise, including a value read and never used. Picking a date must keep behaving exactly as it does now on both the save-event and calculation screens.

The handler's onDateSet branches on its mode field. Mode 0 treats owner as a SaveEventFragment and goes on to a time picker. Every other mode treats owner as a CalculationFragment. It adds one to the zero-based picker month, stores year, month and day in the fragment's static birthYear, birthMonth and birthDay, and then writes to three text views. The day view gets the day number. The month view gets a localized name chosen by an if/else chain from R.string.jan through R.string.dec. The year view gets birthYear. If the month falls outside 1 to 12, the final else sets only the year and returns.

The failure is in that last part. The method reaches into calculationFragment.b_day, b_month and b_year. The calculation fragment now names those views birthDayText, birthMonthText and birthYearText, so the old references no longer resolve. The fix is to point each access at the matching new name: day to birthDayText, month to birthMonthText, year to birthYearText. I also need to check that the year is written to the year view in both places it happens, the out-of-range else and the normal path after the chain.

The method also starts by copying this.mode into a local mode and this.owner into a local fragment. Neither copy does anything: the switch can read the field directly and each branch can cast owner itself. The default branch also reads CalculationFragment.ageYears into a local that is never used. I'll drop all three. Reading a static field has no effect that matters here, because by the time this branch runs the class is already in use through the owner instance being cast.

I considered a bigger cleanup: replacing the twelve-way month chain with an array lookup or a switch, or pulling out the repeated requireContext().getResources() call. I'm holding back. The point here is to get the handler in step with the fragment without changing behaviour, and the chain's odd shape has a visible effect. Because of it, an out-of-range month still sets the year but leaves the month text unchanged. Rewriting the chain could quietly change that, so it belongs in its own change if anyone wants it.

Edge cases stay as they are. The picker month is still shifted by one before storage and lookup. The saved day is still the raw dayOfMonth. The mode 0 branch only changes from the local fragment to owner in its cast; its comments say it formats the date from the calendar view's selected millis and has a fallback if getCalendarView throws, and none of that changes. I should still search the rest of the project for leftover uses of b_day, b_month or b_year, since other callers may break the same way.

A test should drive the calculation branch with a known date, for example picker month 2 for March. It should check that birthMonth is 3, and that birthYear and birthDay hold the passed values. It should also check that the day, month and year views show the day number, the R.string.mar text and the year. A second case on the save-event mode should confirm that the cast to owner still reaches SaveEventFragment and the time picker still opens.